Several calls in the app pass bare numeric literals where the Android and HTTP libraries define named constants. Examples are a preferences mode of 0, a dialog theme of 3, and HTTP status 200. Replace these magic numbers with the named constants so readers can tell what each value means, without changing behavior.

In SearchActivity, the history preferences are opened with getSharedPreferences("search_history", 0). The clear-history confirmation calls Helper.showAlertDialog with a theme argument of 3. The same literal 3 shows up in LWebView and in App's update prompt. DataRequest compares response codes against 200. All of these work, but a reader has to know that 0 means MODE_PRIVATE, that 3 means AlertDialog.THEME_HOLO_LIGHT, and that 200 means OK. I'll swap in the named constants, which have the same values, so behavior is unchanged. I'm not wrapping them in a new app-level constant, because the platform names already say what they mean.

Each file that starts using AlertDialog needs the import. DataRequest uses HttpURLConnection.HTTP_OK on the connection path and HttpStatus.SC_OK on the HttpClient path, so each check matches its own API. The SearchActivityTest helpers should use Context.MODE_PRIVATE too, so they open the same prefs file with the same mode. Its existing history tests should still pass as before.